The ButterKnife view binders still put an explicit cast in front of every finder.castView call, such as (PullToRefreshListView), (EditText) or (TextView). They also import widget classes only to serve those casts. Other binders already rely on the generic return of castView. I want the binders written one consistent way, so that the casts and their imports no longer go stale when a field's declared type changes.

In AddCustomerActivity's binder, each field is bound the same way. findRequiredView fetches the view by id, and then castView's result is cast explicitly to PullToRefreshListView, EditText or TextView before it is assigned to mListView, mEdtSearch or mTvNoData. castView already infers its return type from the assignment target. I can see this in the MinisiteProductMenuAdapter holder binder, where mTvNum is assigned with no cast at all. So the explicit casts duplicate the field types declared on the activity. They are also the only reason the file imports EditText, TextView and PullToRefreshListView.

I'll drop the casts and let inference pick the type from each field. Then I'll remove those three imports, which nothing else in the file should need. Keeping the casts and updating them by hand is the alternative, and it is exactly the drift I want to avoid. Runtime behaviour shouldn't change, because castView still fails with the field name if the layout view has the wrong type. The findRequiredView calls and the debouncing OnClick wiring stay as they are. The same cleanup applies to the other binders, including ResearchListActivity, AddCustomerManActivity, RankListActivity, AddNewAddressActivity and the `<RelativeLayout>` type witness in the adapter holder. A compile pass is the real check, and a bind test should confirm each field is still populated with the right type.